Text bindings in the generated binding classes do not all go through the same adapter. Some call an unqualified `TextViewBindingAdapter`, which resolves to whatever class the file happens to import. Others call the project's own `bindingadapters.TextBindingAdapter`. As a result, how a `TextView` gets its text can differ from one screen to the next, and depends on imports rather than on intent. Every text binding, including the error and label fields on the time entry details screen, should use the standard androidx data binding text adapter, so the behaviour is the same everywhere.

In `executeBindings` here, each dirty-flag block that sets text calls `TextViewBindingAdapter.setText` by its bare name. This covers the start time, end time, note, duration and tag inputs. Which class that actually is depends on the import at the top of the file, and I need to confirm that rather than assume it. Sibling bindings are less consistent still: some use the bare name, and others explicitly call `bindingadapters.TextBindingAdapter.setText`, a project-specific adapter. Any difference in how these adapters treat an unchanged or null value then shows up as a per-screen quirk.

I want every call site to name `androidx.databinding.adapters.TextViewBindingAdapter` in full. Fixing an import in each file would also work. But it leaves the result at the mercy of the next import cleanup, and it doesn't help where the custom adapter is named explicitly. Fully qualifying the call makes each line self-describing, matches the way `ImageViewBindingAdapter` is already called in one of the other bindings, and leaves `ImageUtils.setVisible` and the other non-text calls untouched. The same replacement has to go into every binding that sets text. Afterwards I should check whether any import of the old adapter is left unused, and whether the custom `TextBindingAdapter` still has callers.

The edge cases are in the values themselves. Some are documented as reaching the adapter as null, and I need to check that each argument type matches the androidx `setText` signature and that null still clears the view as before. A test should bind each view, flip only its dirty bit, and assert that the expected text lands in that view, including the null case.